Several fragments in the app, including the address settings screen and the group, fan and "my qun" lists, show their toast messages through an unclear `Toast.makeText_2(...)` call and pass bare `0` or `1` as the duration. That call is not part of the standard Android `Toast` API, so these screens probably do not build cleanly. The literal numbers also hide whether a message is meant to be short or long. Every toast in these screens should use the normal platform toast call with named duration values. Each message should keep the text and the visible duration it has today.

In the address settings fragment, every user-facing error and status except the delete confirmation goes through `getActivity().runOnUiThread` and then a toast. The messages cover no network, "network busy", the address bean failing to parse, the server's `msg`, a request timeout, the exception message, and "删除成功" after a delete. Most of these call `Toast.makeText_2(...)`. A few call `Toast.makeText(...)` with a string resource ID, such as `R.string.network_not_log_or_log_timeout`. Every one of them passes the duration as a raw `0` or `1`. The same pattern shows up in MyQunFragment, MyFansFragment and MyGroupFragment, and probably in more fragments beyond those.

It is unclear what `makeText_2` is. Android's `Toast` offers `makeText(Context, CharSequence, int)` and `makeText(Context, int resId, int)`, and I don't know of a `makeText_2` anywhere. I'll check that no project class named `Toast` defines it, and that no such class shadows `android.widget.Toast` through an import. If nothing does, these calls cannot resolve, and switching to `makeText` is what lets the screens compile. The existing calls that already use `makeText` with a resource ID show that the plain API is what the rest of the code relies on.

One alternative is to add a `makeText_2` helper somewhere so the call sites compile unchanged. I don't want that, because it adds a wrapper that does nothing useful under a name that explains nothing. Every call that uses `makeText_2` passes a `CharSequence`: string literals, `getResources().getString(...)`, `msg`, or `e1.getMessage().toString()`. That maps directly onto the standard overload. I'll also replace the bare integers with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. On Android these constants are 0 and 1, so durations stay the same: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. I'll make that mapping strictly one for one. The "network busy" and no-network toasts stay short, the delete confirmation stays short, and the parse error, `msg`, timeout, exception and login-timeout toasts stay long.

Some edge cases need care. The calls that already use `makeText` with a resource ID only need their duration replaced. I leave the method and the message alone so they keep using the `int resId` overload. The exception branches keep their existing check on `e1.getMessage()` before calling `toString()`. I'm only touching the toast call inside that check, not the logic around it. Where a call is split across several lines, such as `Toast` on one line and `.makeText(` on the next, I need to make sure the duration argument on the later line is replaced too.

The other fragments that share this pattern need the same treatment in this pass, so the project builds as a whole: MyQunFragment, MyFansFragment, MyGroupFragment and any others. Afterwards I'll search the project for any remaining `makeText_2`, and for `makeText` calls whose last argument is still a bare `0` or `1`. I'll leave the message strings, the resource IDs, the login-timeout handling that opens the login screen, and the `mCount` bookkeeping around the delete toast exactly as they are.

The main check is that the affected modules compile. Beyond that, a Robolectric-style test on the address fragment could pin down behaviour. It would trigger the delete success path and assert that the latest toast shows "删除成功" with `LENGTH_SHORT`. It would also force the timeout branch and assert "请求超时" with `LENGTH_LONG`. Those two checks cover both duration mappings and show that the message text hasn't changed.